The pingback content provider cannot serve its tables: its URI matcher and table-name map start out empty, so a URI naming the storage or QoS table is not resolved to a table. Rows written to the QoS table should be readable back through the provider, whatever authority it is registered under.

PingbackContentProvider holds a static UriMatcher built with NO_MATCH and a SparseArrayCompat of table names, but nothing puts entries into either. Probably every insert or query therefore fails to resolve a table, which makes the provider useless for pingback_storage and pingback_qos_data. I'll fill both in a static block: codes 1 and 2 mapped to those two table names, with each table's name as the URI path. I'll use "*" as the authority rather than a fixed one, because the authority depends on how the provider is declared and may differ between apps. I still need to check that the matcher accepts the wildcard authority the way the insert and query paths expect.

In PingbackSendTest I'll add a Robolectric test. It sets up the provider, inserts one row with a content_json value into the QoS table URI, then queries the same URI and asserts a count of one. That proves inserts reach the QoS table and the same URI reads them back. The test closes the cursor with try-with-resources, and it needs the ContentValues, Cursor, Uri and Robolectric imports.